The client health check compiles with redundant casts: it casts a client that is already known to be an AdminClient, and it casts the ping future's result to PingResponse by hand. I want this path type-checked by the compiler, so a changed ping return type fails the build instead of failing at runtime.

In the `when` over `enmServiceClient`, the AdminClient branch casts again after the `is` check. Kotlin already smart-casts there, so that cast is noise. The bigger issue is the result: it is passed through `as PingResponse<*>?` before `apply` reads `roundTripTime`. That means the future's declared type does not carry the response type, and a mismatch would only show up as a ClassCastException when the check runs. I'll drop both casts and rely on the inferred type of `getWithTimeout`.

For that to compile, both `pingServer()` methods probably need to return futures typed to the ping response, so that the common type the `when` infers still exposes `roundTripTime`. I'll check those signatures in the client classes. I'm leaving the ENMServiceClient<*> branch as it is. The null case must keep its behaviour: `?.apply` still skips a null response and lets the elvis branch report it as a failure. A test should cover a successful ping that prints the round-trip line, and a null response that is reported as a failure.